When the event analytics dialog is recreated, for example after a configuration change or process death, it loses track of which event it was opened for and falls back to -1. The view model and the settings form then get -1 as the event index. The restored dialog should keep showing the same event it showed before.

Today newInstance sets a plain mutable field, selectedIndex, on the fragment instance. When the system recreates a DialogFragment, it builds a new instance through the no-arg constructor, so that field goes back to -1. The arguments bundle is carried across by the framework, along with any saved instance state. The view model is resolved lazily in onViewCreated with the index, and the settings form receives it too, so after restoration both end up with -1. I will keep the index in the arguments and make selectedIndex a read-only getter over them, defaulting to -1 when there are no arguments or the key is missing. That keeps the documented behaviour for any other construction.

A saved-state approach through onSaveInstanceState would also work. Arguments are simpler, though, since the value is fixed at creation, and the sibling event form is probably already restored the same way. I need to import bundleOf. A test should restore a fragment built with newInstance(1) and check that the title view shows that event's name.